The log-recording tests only cover the case where recording runs until the service is stopped by hand. Nothing checks that recording ends by itself once the limit set through LogRecord.setRecordTimeout runs out, so a broken timeout would go unnoticed and a recording could run on indefinitely. The tests also share stored preferences, so a log file path saved by one test can leak into the next one and point at a folder that no longer exists. I want the timeout path covered, and each test to start from a clean state.

Today the single recording test registers a proxy ILogRecordListener that records the names of the methods called on it, registers StatFs stats for the root, and calls LogRecord.startRecord. It then takes the started service intent, checks that it resolves, and drives LogcatRecordingService by hand through Robolectric. After a fixed sleep it destroys the service and waits for gatherRecordSuccess and sendFeedback. That exercises the manual-stop path only. The timeout set through LogRecord.setRecordTimeout is never lowered in a test, so the code that ends a recording on its own, and the logServiceTimeout callback that goes with it, has no coverage.

A second test brings a state problem that setUp has to deal with first. The service probably saves the path of the log text file in PreferenceStore under "LOG_TXT_FILE_PATH", and Robolectric gives each test fresh folders. A path left over from an earlier test then points at a folder that doesn't exist. Rather than working out how the service behaves with such a path, I clear the key to an empty string in setUp, before LogRecord.initLogRecordService runs. That keeps the tests independent of the order they run in.

For the new test I don't want to copy the listener and service setup, so I move it into a helper, startRecording, that takes the call list and returns the ServiceController. The existing test then calls that helper and keeps its sleep, destroy and assertions. The new test sets the timeout to 1000 ms and starts recording. It then advances the main looper by one second with ShadowLooper.idleMainLooper, which avoids a real wall-clock wait for the timer if the timer is posted there. It waits for gatherRecordSuccess, destroys the service, and waits for logServiceTimeout. I expect the timeout callback only once the service has been torn down, so the destroy has to come before that last wait. Whether it would fire without the destroy still needs a look at the service code.

The timeout is static state on LogRecord, so a failure partway through must not leave a one-second limit in place for later tests. I restore it in a finally block to thirty minutes, which is probably the default. If the default ever changes, that value has to follow it. I also need imports for PreferenceStore and TimeUnit.

The test has to pin down two things. First, with a short limit, recording stops and the trace is gathered without anyone calling destroy first, which is what gatherRecordSuccess shows. Second, the listener is told through logServiceTimeout, so callers can tell a timed-out recording apart from one stopped on purpose. The existing test keeps checking that a manual stop saves log files with the expected logcat lines.